The pulsa payment fragment's view binder still casts its bound views (beliPulsa, paketData, recyclerView) through the static helper ButterKnife.Finder.a, whose name says nothing about what it does. The other payment binders are moving to ButterKnife's Finder API. This one should follow, so all binders behave alike and a view of the wrong type fails with an error that names the id and field.

Right now each field in this binder is found with finder.findRequiredView, which already takes the id and a description such as "field 'beliPulsa' and method 'onClick'". The result is then handed to ButterKnife.Finder.a(view), which gets only the view, so any failure while casting can't say which id or field went wrong. The neighbouring binders (ListrikAir, TV, TiketPerjalanan, and the PLN and HP input activities) are being moved to the instance method finder.castView(view, id, description). This file should use the same call, passing the same id and description it already gives findRequiredView. That keeps the messages from both steps matched up. I could drop the cast helper and rely on plain Java casts, but castView probably does better error reporting and is what the rest of the code uses.

There are no explicit casts on these assignments, unlike the (LinearLayout) and (RecyclerView) casts in the other binders, so I'm relying on castView's generic return type to infer the field types. That needs a compile check. The debounced click listeners stay as they are. R.id.LinearSubmit binds only a click handler and no field, so there's nothing to cast there. A test should bind the fragment against fragment_payment_hp and assert that all three fields are set and that clicks reach onClick. If possible, it should also check that a view of the wrong type fails with a message naming the field.